Several shared values in the Constants class carry meaningless names like flag, firstCode, secondCode and fourthCode, so anyone reading the services or MainActivity cannot tell what each number means. They should have names that say what each value is for, with behaviour left unchanged.

Today Constants holds flag, which MainActivity fills with the screen-size bits of screenLayout masked by SCREENLAYOUT_SIZE_MASK, and a set of numbered codes. firstCode (1012) goes into installReport.setAppId in NotificationService. secondCode (6082) is the fixed notification id that PictureService and WishesAndPictureService share, so each replaces the other's notification. fourthCode (6089) is NotificationService's fixed id. The names give no hint of any of this. I'm renaming them to screenSize, appId, pictureNotificationId and serverNotificationId, and every value stays the same.

I'm not sure what thirdCode (6088) is used for, so it keeps its name for now until I check its callers. These are public static fields, so every reference has to move in the same change or the build breaks. That means the three services, MainActivity and probably other files I still need to search for. Keeping the numbers matters because the ids decide which notifications replace which. A check should confirm that the values are unchanged and that the two picture services still share one id.